When I click Run in a PvP battle and then answer "no" on the forfeit confirmation, the battle UI vanishes and I'm dropped back to the game world with no battle screen. Declining should put me back on the battle screen I was on, so I can keep picking actions.

Clicking Run in a PvP battle schedules a ConfirmScreen through Minecraft.getInstance().execute. Its callback clears the pending flag on both answers. On "yes" it logs the confirmation and calls setScreen(null), which is fine because the forfeit ends the battle. The "no" branch also calls setScreen(null). Opening the ConfirmScreen already replaced the battle screen, so closing it to null leaves the player without any battle UI while the battle is still going. The fix is to remember which screen was open before the confirm dialog and restore it on "no".

I'll capture Minecraft.getInstance().screen inside the execute lambda, just before the ConfirmScreen is built. At that point the current screen is still the battle screen, and the dialog itself hasn't replaced it yet. On "no" I call setScreen with that saved screen. If nothing was open, the saved value is null and the behaviour is the same as today. Rebuilding a new battle screen is the obvious alternative, but it would probably lose the selection state, so reusing the existing instance is better. The RunTileTest case that answers "confirm no" should now check that the current screen's title is "Battle" and that no forfeit was sent.